Selecting a driver from the live map menu only checks whether the driver's latitude is missing. A driver with a latitude but no longitude slips through and is handled as if it had a position. Both coordinates should be checked, so a driver missing either one gets the toast instead of the info box.

In the delayed block in LiveMapFragmentMenuDriverBinder, after rDriverId is set, the guard is meant to reject a driver with no usable position. On a missing coordinate it calls removeDriverMarkers(), hides the driver sheet with bottomSheetDriverHide() and shows a toast. The condition tests driver.latitude.isNullOrEmpty() twice, joined with ||. That looks like a copy-paste slip, because the second operand was clearly meant to be longitude. As written, a driver with a latitude but a null or empty longitude skips the guard. The code then goes on to treat the driver as placeable, which probably means trying to parse or place an empty longitude.

The fix is to make the second operand test driver.longitude. I'll update the comment to say "latitude or longitude". The || stays, because a missing value on either axis is enough to bail out. Nothing else in the branch changes. A test should cover four cases: a driver with only longitude missing takes the toast path, one with only latitude missing also takes it, both empty takes it, and a driver with both values set skips the toast path.